Two problems in the job class need fixing. Calling waitForFinish on a job that has already reached a terminal state blocks until the timeout runs out, or forever when the timeout is 0. setException fails when the job has no output attached. Callers should get back promptly in both cases.

Right now waitForFinish calls wait(timeout) without checking anything first. If the terminal setState and its notify came before this call, the wakeup is already gone, so the caller sits out the whole timeout. With a timeout of 0 it hangs for good. I'm keeping the method's contract: callers still recheck isTerminal, and spurious wakeups and timeouts look the same as before. I'm only adding a check of isTerminal inside the synchronized method and skipping the wait when the job is already terminal. A full wait loop would change the documented "returns on timeout or spurious wakeup" behaviour, so I'm not doing that.

setException writes the message lines to standard error through getOutput() whenever the exception is non-null. When there is no output, that probably throws a NullPointerException. I'll guard that write on getOutput() != null and still store myException unconditionally. Tests should cover three cases: waitForFinish(0) on a job that is already terminal returns immediately; a non-terminal job still waits; and setException on a job with no output records the exception without throwing.